The game hands data to the win screen using hand-typed string keys ("EXTRA_IS_HIGH_SCORE", "EXTRA_SCORE"), and similar literals are used elsewhere for broadcast actions. A typo on either side would silently lose the score or high-score flag. Senders and receivers should share one definition of each key.

When the last level is finished, GameFragment saves a current score of 0 and starts WinActivity with an Intent. It puts isHighScore and mScore under the literal keys "EXTRA_IS_HIGH_SCORE" and "EXTRA_SCORE". WinActivity probably reads them back with its own copies of those literals. Nothing ties the two sides together, so a spelling mismatch would only show up as a missing score or a wrong default at runtime. The same risk exists for the table-back broadcast, whose action string is typed out in SettingsActivity's registerReceiver call.

I'll have the sender reference public constants, WinActivity.EXTRA_IS_HIGH_SCORE and WinActivity.EXTRA_SCORE. The constants belong on the activity that consumes them, since that is the usual Android convention, rather than in a shared utilities class. I'll keep the string values the same as today, so any other sender keeps working. WinActivity's getXxxExtra calls need to switch to the same constants. SettingsActivity should use SettingsFragment.BROADCAST_ACTION_TABLE_BACK_CHANGED, and the fragment's broadcast should use it too. A test should check that the high-score flag and the score reach WinActivity intact.